The city picker has some problems while the city list loads. The full list is filled and sorted on the background loader thread, and that is the same list the adapter reads on the main thread, so the screen can crash or show a half-built list. If the query or the token refresh fails, the loading indicator stays up forever. A hot-city response with no city list also crashes the screen. The list should only change on the main thread, once it is complete and sorted. Any failure should clear the loading state, and a missing hot-city list should be tolerated.

Today `query()` clears `mCityList` when the response comes back and posts `INIT_CITY`, and that starts a loader thread. The loader trims and inserts each city into `AllCityTable`. It then calls `mCityList.addAll` and `Collections.sort` directly on `mCityList`, builds `mSortCity` from it, and sends `INIT_CITY_SUCC` if `handler` is not null. The handler then ends loading, sets `isLoadCitysucc`, and hides `city_ll_page`. The problem is that `mCityList` is the list the adapter shows. While the loader appends and sorts it, the main thread may be laying out or scrolling the adapter over that list. That is an unsynchronised cross-thread mutation, and it can throw or leave the list in a bad order.

My fix keeps the heavy work on the loader thread but stops it from touching `mCityList`. The loader copies `myCityList1` into a new local `ArrayList` and sorts that copy with `NewComparator`. It derives the first letters from the copy and passes the copy along in the `INIT_CITY_SUCC` message as `obj`. The handler case then calls `mCityList.addAll` before `endLoading()`. The list fills from empty in one step, in sorted order, and only on the main thread. I could have wrapped the list in a synchronized collection instead, but the adapter's reads would still not be locked, so that fixes nothing real. Sorting on the main thread would also work, but it moves work there for no gain. Handing over a finished list is the cleanest fix. The copy is only read after the send, so sharing it is fine.

The null check on `handler` also has a race. `onDestroy` or the back button can set it to null between the check and `sendEmptyMessage`. I read it once into a local `h`, use `h` for the check and the send, and build the message with `h.obtainMessage(INIT_CITY_SUCC, sorted)`. A pass that finishes after the fragment is gone still posts nothing, and it can no longer throw a NullPointerException.

The stuck spinner has three causes. In `query()`, when the response is not successful and the error is not the token-expiry branch, the code only shows a toast. I add `endLoading()` there. In `token()`, an unsuccessful response does nothing and the error listener is empty, so both paths get `endLoading()`. I also update the javadoc, which says failures are ignored, so it says they end loading. When the token refresh succeeds, it calls `query()` again, and that keeps loading as it does now.

In the hot-city handling, `token.getCity()` can probably come back null, and the for-each over it then throws. A plain `if (cityList != null)` guard around the insert loop is enough. Whatever follows the loop still needs a look to make sure it tolerates a null list too. The comments that describe where `mCityList` gets filled also need rewording: in `onResponse`, at the click guard that checks `isLoadCitysucc`, and in the loader itself. The click guard's behaviour does not change. Until `INIT_CITY_SUCC`, the list is simply empty instead of half-filled.

A test should check that `mCityList` stays empty until the handler processes `INIT_CITY_SUCC`, and then holds the whole batch in `NewComparator` order. It should check that a failed query, a failed token response, and a token network error each end loading. It should check that a hot-city response with a null city list does not crash. It should also check that destroying the fragment while the loader is running posts no message.